The process-scanning code stores per-process data in TaskConfig fields whose names have nothing to do with what they hold. The pid sits in errorCount, the uid in flags, oom_adj in maxCount, processState in limit, package names in tags and attribute markers in items. Only a comment near the top of the scan warns about this. As a result, the grouping, merging and TaskInfo-building logic is hard to read and easy to break. The fields should carry names that say what they mean, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Right now, when ProcessCleaner walks the running processes, it builds a TaskConfig for each one. It puts info.pid into errorCount and info.uid into flags. It sets limit to -1 and then, on API 21 and above, overwrites it with a processState read by reflection. The computed oom_adj goes into maxCount, and the package names are appended to tags. Later, the grouping loop compares errorCount to detect the same process. It compares flags for same-uid grouping below API 17 and intersects tags for shared packages. The merge step adds a "DependUid" TaskItem to items. The TaskInfo builder reads tags.get(0) as the key, flags as the score, errorCount as the pid, and passes maxCount and limit to addPendingPid and addDoneId.

The root problem is naming. TaskConfig's fields read like counters and limits, but they carry process identity and state. The only guide is a comment block that explains the mapping. Anyone who touches the grouping code has to translate every line through that comment. A wrong guess there would silently merge unrelated processes or drop pids.

I could wrap the fields behind accessor methods with meaningful names and leave the storage alone. That keeps the confusing names alive and adds indirection. The simpler fix is to rename the fields themselves in TaskConfig: tags becomes packageNames, errorCount becomes pid, maxCount becomes oomAdj, flags becomes uid, items becomes attributes, and limit becomes processState. Then I update every use in this scan. After that the explanatory comment is no longer needed, so I drop it. I keep the other comments, such as the one explaining that -1 means "processState unknown", and I reword the tags mention to packageNames.

The defaults must not move. oomAdj keeps the initial value 20 that maxCount had, and processState keeps -1. The Javadoc on oomAdj should stop calling 20 an upper limit, because it is simply the default. Types stay the same: the lists remain ArrayList<String> and ArrayList<TaskItem>, so the addAll, size, get(0) and iteration calls don't change. I am not fixing anything along the way. Same-pid removal, the inner-loop-only break, the API 17 and API 21 gates, and filing only under the first package name all stay as they are. The calls taskInfo.addPendingPid(oomAdj) and addDoneId(processState) keep their odd-looking targets as well. Renaming TaskInfo's methods is a separate question.

Since these are public fields, every reference across the project has to change, not just this file. I still need to search the rest of the code for tags, errorCount, maxCount, flags, items and limit on TaskConfig instances. Names like limit and items are common, so I should search by type rather than by plain text. If TaskConfig is used anywhere else with the old meanings, or through reflection or serialization by field name, that use also needs a look.

A test should pin down that the renamed fields still carry the same values. For a fake process list, I check pid, uid, oomAdj and processState on each TaskConfig. I check that processState is -1 below API 21 or when reflection fails. Two processes sharing a package are grouped, and same-uid grouping happens only below API 17. A merged member gets a "DependUid" attribute. Each TaskInfo has the expected name, score equal to the uid, and a pidList without duplicates.